The tag browser tab still uses the older dialog-base hooks and settings call. The dialog framework has been renamed, and other dialogs now use its open, placement and accept hooks. So the tab must be migrated to the current base API. Without this it no longer compiles and will not reload its branch tree when opened.

BranchViewTab extends AbstractPanelDialog. In its constructor it calls applySettings with getTagBrowserSettings() from the path resolver. It also overrides onOpened, which calls super and then content.reload(false). That way an unchanged layout with a loaded tree keeps the current tree. The dialog base API has moved on. Other dialogs like SshAuthenticationDialog and ConfigureDialog now override onOpen and accept instead of onInit/onShow/confirm. So onOpened probably no longer exists to override, and the reload would stop running. The constructor's settings call likewise needs the new placement-based form: setPlacement with the resolver's getTagBrowserDialog().

I keep the behavior identical and change only the names. The override still chains to super first, then reloads without force. The title setup stays after placement. I should check that getTagBrowserDialog exists on the path resolver and returns what setPlacement expects. I also need a look at AbstractPanelDialog to confirm onOpen is overridable and not final. A test should open the tab and confirm reload(false) runs once per open and that an already loaded tree is kept.